When an event is submitted, the publish click is tracked with an empty payload, so analytics cannot see what the user actually submitted. When sending fails, the user gets a success-styled toast. The tracking event should carry the submitted parameters, and the failure message should look like a failure.

The submit path in PublishEventsActivity already builds pMap, for example adding join_number when quantityLevel isn't -1. It then sends the "post_moment_1564972704233|2" click with an empty string as the last argument, so the map is collected but never reported. Serializing pMap with fastjson's JSON.toJSONString is the simplest fix. It matches how the other tracking calls pass their maps, and it needs only the com.alibaba.fastjson.JSON import. The same empty payload exists in PublishDynamicActivity for the same event ID, and that should get the same fix with its own map. I should check that every value in pMap serializes cleanly, though they are probably just primitives and strings.

The failure callback calls Toasts.success with "活动发送失败，请重试". Switching it to Toasts.fail fixes the styling and leaves the text unchanged. While I'm going through the tracking code, the like and unlike labels in the detail screens are swapped and need correcting. Tests should check that the tracked payload holds the fields in pMap and that the failure branch uses the fail toast.